Helpers in the common utils package are all reached through one catch-all `Utils` object. The call sites that only need the exception-swallowing runner, or only need to write an object to disk, still depend on that whole object. I want these callers to use focused entry points, with the same behavior on dismiss and on save.

The home exit dialog calls `Utils.runSafety` in three places. Two are in the ad callbacks `onAdClick` and `onAdClose`, which call `dismissAllowingStateLoss`. The third wraps posting the delayed auto-close runnable, and the comment there says it fires after 30 seconds. The operator consumer uses `Utils.runSafety` around `Utils.saveObjectIntoDisk`. The catch-all object is being split up, so these callers should use the standalone `runSafety` function in `com.dordenia.common.utils` and the storage helper `StorageUtils.writeObject`. The storage helper is probably a new home for disk writes.

The behavior must not change. `runSafety` still has to swallow exceptions, so a dismiss on a detached dialog stays quiet. In the consumer, a write that throws must still leave the version pref unwritten and the flag false. I also need to remove the now-unused `Utils` imports in other files, such as the main screen, and check whether any other project code still references `Utils`. A test should pin two things: that `runSafety` returns normally when its block throws, and that a failing object write leaves the flag false.